When a GCM push message arrives, the service sends the app-level "com.oblatix.push.sdk.android.intent.action.MESSAGE" broadcast by reusing the intent it received. Apps listening for that action under their permission may get the wrong payload. The broadcast should carry the intent the service builds for it.

In GCMSDKIntentService, the message handler has a local intent, i, which is probably where the payload for the app is assembled. When packageName is not empty, the code ignores i. It sets the MESSAGE action on the incoming GCM `intent` and passes that to sendBroadcast, with the permission packageName + ".push.sdk.permission.OBLATIX_MESSAGE". So receivers get the raw GCM intent under the SDK action, with its original component and extras, instead of what i was built to carry. It also changes the action on an intent the framework handed us. I will set the action on i and broadcast i. I am not copying extras onto `intent`, because i is clearly the intended carrier.

The empty-prefix case stays as it is: no broadcast. The log lines for action and permission stay too. I still need to check how i is created above, and that it has no explicit component that would narrow the broadcast. A test should send a GCM message with known extras, capture the broadcast, and check three things: its action, that it requires the permission, and that its extras are the ones from i.